In the filter drawer's screen list (industry, asset type, exchange, region), navigating into level two and popping back shows every row again, so the list doubles each time. After returning, the list should show each entry once, as it did on first open.

When the user goes into level two and pops back, the fragment instance stays alive, but its view is destroyed and rebuilt. So onCreateView runs again on the same object. It calls initView, setListener and getInitData. Loaders such as getZone append rows to mList and never clear it, and the getZone comment says so plainly. The old rows are still in the field, so each return adds a second copy. The adapter reads the list it was given, so it shows every duplicate.

I clear mList in onCreateView just before getInitData. I could clear inside each loader such as getZone, but there are probably several loaders, and one clear at the single reload point covers them all. That also keeps the "append" behaviour of each loader true. I should check that nothing between initView and getInitData reads mList. The getZone comment needs updating so it says the list has been cleared earlier. A test should open the fragment, go to level two, pop back, and check that the item count equals the source array length.